If the user leaves the Google login screen, for example with the back button, before Google answers, the page that called loginWithScopes probably never hears back and its login call stays pending. It should get a login failure, reported as "F19 login n0", so the page can recover.

A cancelled result that carries a status code is already handled: a RESULT_CANCELED with statusCode 7 reaches the page as "F19 login n7". Leaving the login activity early is different. Android probably hands back RESULT_CANCELED with no data intent, or with one lacking statusCode. The plugin, or GoogleAuthActivity, likely drops that case, so the page's callback never fires. I want that path to end in the same F19 error, with status code 0 when none is given. I would rather read a missing code as 0 than add a separate message, because the page then treats it like any other login failure. I still need to check whether the activity sets a result on back press or leaves the default, and whether a null data intent reaches the plugin.

The test runs config and loginWithScopes, then builds GoogleAuthActivity from the intent the page started. It presses back and sends whatever result code and intent the activity left back to the page activity. The page's last message must be "F19 login n0". That covers both the null-intent case and the default code.